Tapping "show all" on the news or events section of the pinpoint screen can navigate more than once. The section lookup keeps emitting for as long as the fragment is alive, so later updates to the section data, or repeated taps, open the screen again. One tap should cause exactly one navigation.

In PinpointFragment, both "show all" click handlers query the section DAO: loadBriefByUrl("cityguide://news") for news and loadBriefEventsByUrl() for events. Each query returns an observable, and the handler observes it with the fragment as lifecycle owner, calling navigator?.navigate(section) on every emission. The existing comment even says that every emission of the section triggers navigation. So the observer stays attached until the fragment is destroyed. Any later database update to that section navigates again, and each extra tap adds another observer that also fires on later changes.

The fix is to keep a reference to the returned observable and, on the first emission, call removeObservers(this@PinpointFragment) before navigating. That makes each tap a one-shot. I could also write a single-emission observer helper, but removing observers inline is the smallest change and covers both call sites. removeObservers clears every observer this fragment has on that instance, which is fine because each tap gets its own instance from the DAO call. I also rewrite the comment to describe the new behaviour. A test should check that a second emission after a tap does not navigate again.